Transfer objects name the same two steps inconsistently. The pre-diff validation check goes by three different names, and the merge method's name hides that it applies a delta rather than overwriting. I want one name per step across every transfer object, with unchanged behaviour, so the diff/merge contract reads the same everywhere.

In this request object, copy calls checkValidated() before building a fresh QuotesRequestTO and filling it through subtractInto. mergeFrom casts its argument and takes the instrument list whole through mergeChanged, so the list is not concatenated. The sibling classes do the same thing under other names. Some call checkValidated(), chart classes call beforeCopy(), and market-depth and configuration classes call ensureValidated(). Every one of them calls the merge mergeFrom, yet QuoteTO's merge adds deltas rather than assigning them. I'm settling on checkState() for the guard and applyDiff for the merge, and I'm renaming in the base class rather than adding aliases. Every subclass method carries @Override, so any class I miss fails to compile. Keeping mergeFrom as a deprecated delegate would let a stale override keep compiling and then never be reached.

So the base class, every subclass and every caller of mergeFrom must change together. The callers still need a look across the project. Tests should pin down three things. Copying an unvalidated object still fails as it did before. A null argument still shares the list reference. applyDiff with a changed list replaces the held list instead of accumulating instruments.